The comment list misbehaves in three ways. When a user praises comments on several rows quickly, a result can land on whichever row was tapped last rather than the one it belongs to. If an @mention in a comment cannot be found in its text, the remaining mentions in that comment stop being highlighted. When "load more replies" finishes after the row has scrolled away and been reused, the reply list and the more/collapse buttons change on an unrelated comment. Each result should affect only its own comment, and one bad mention should not spoil the others.

The adapter holds a single CommentUtils, built in the constructor, for every row. In the praise click handler it calls setUserCommentListener with an anonymous OnUserCommentListener that captures the tapped row's dataBean and views, then calls zanComment with the commentid and 0 or 1 for the current ispraise. Because the listener is a field on that shared object, a second tap replaces it before the first request's callback arrives. The existing comment even says results reach the row tapped last. So the first response flips ispraise and the count on the wrong comment.

I want the listener bound to the request. The simplest way is a fresh CommentUtils inside the else branch for each tap, held in a final local, with zanComment called on it. The field and its constructor setup then go away. Constructing a CommentUtils should be cheap, since it is already built from just a Context, though I should check that it holds nothing that must be shared or released. I'd rather not keep a per-row map of instances or tag requests with ids. That would mean changing CommentUtils, and a local instance fixes the capture problem without touching it.

For mentions, the loop over valueList computes startPosition as the indexOf of the name from curIndex, minus one. It then moves curIndex forward and only afterwards checks for a negative value with a return. That return leaves the whole enclosing method, so later mentions never get spans and whatever follows the loop in that method is skipped. That probably includes setting the text, which I need to confirm. Also, curIndex has already moved by then. I'll do the check before moving curIndex and use continue, so a missing name is simply skipped and the search goes on from the same place. A name found at index 0 also gives a negative startPosition, because no '@' precedes it, and it gets skipped the same way, which seems right.

For loading replies, the success callback mutates dataBean.childcomment and then updates diaryCommentReplyAdapter, more_reply_layout and pake_up_layout through the captured holder. If the holder was rebound in the meantime, those views belong to another comment. Before touching views I'll check that getAdapterPosition is within mDiaryComments and that the item there is the same dataBean by reference. The data changes and childCommentStatus = 1 still happen in every case. When the row is bound again, it should render from the updated bean, assuming the bind path reads childCommentStatus and childcomment. That needs a look. getAdapterPosition can be NO_POSITION, which is negative, during layout changes, and the lower bound handles it. Header offsets could matter if position doesn't map directly to the list index. The footer logic suggests positions past the list size are the footer, so the upper bound covers that, but I should verify the indexing.

Nothing outside this class needs to change as far as I know. The praise callbacks are the same ones, just attached to their own instance.

Tests should cover a few cases. Two quick praise taps on different rows should each update only their own comment. A comment whose text lacks one of its mention names should still get spans for the others, and a name at position 0 should be skipped. A reply load that finishes after the holder is rebound to another item should leave that item's views alone while still updating the original bean's data and status.